Resuming the last opened book does not restore its course item when nothing is currently playing, because it looks things up by the playback book rather than the saved last book. Separately, a fresh navigator does not start in the "nothing playing" state its own docs describe, and a failed book lookup leaves the async subscriber waiting forever. The resume flow should find the saved book and course item, and lookup failures should reach the subscriber as errors.

The class documents bookId, mediaId and bookType as using -1 for "nothing playing", and resetPlayback tests for -1, but the fields are declared without initialisers, so a new instance starts at 0. That looks like a real book id of 0 rather than an idle state, so I give all three an initial value of -1. In the resume path, the block that loads the BookInfo and walks the course items for the one matching cType calls findBook and queryBookRecord with bookId, the id tracked for playback. When the user resumes from a cold state there is no playing book, so findBook probably returns null and bookInfo.cid throws before the course item is found. The saved last book id, lastBookId, is what this flow is about, so both calls should use it instead of bookId.

In the method that pairs a BookInfo with its BookRecord, a null book throws and the catch only prints the stack trace, so the callback gets neither onSuccess nor onError. I route the exception to callback.onError so the subscriber sees the failure; the finally block still closes both databases. The test should insert book 7 with course items 3 and 4, call markOpenedWithIds(1, 7, 3, 4) with nothing playing, resume, and check both the started intent's KEY_BOOK_ID and that CurrentCourseHolder ends up holding the book named "Seven" and course item 4.